Every screen test that depends on "today" has to force the JVM into US Eastern on its own. The copies drift apart: VideoVisitTest sets the zone but never restores it. Tests should always run as a device in the server's zone without each class having to ask.

Right now AppointmentDetailsTest, SchedulerTest and TeleMainTest each remember the default TimeZone, set Store.EASTERN in a @Before, and put the old zone back in an @After. VideoVisitTest only does the @Before part. So the default zone after a test depends on which class ran last, and any other AppTest subclass that reads "today" can get a different day than the stub server whenever the machine is not in Eastern. The class-level setup in AppTest already runs once, before the StubServer starts, and sets process-wide properties such as java.vm.name. I'll set TimeZone.setDefault(Store.EASTERN) there too, next to that property, with a comment explaining it.

After that, the per-class hooks are redundant and I'll delete them along with their now-unused imports. I won't restore the zone at teardown. The whole suite is meant to behave like an Eastern device, and restoring it in three classes was never consistent anyway. One edge case: the zone gets set only when the server is first initialized. That should be fine, because the setting is process-wide and nothing else probably resets it. Still, a test that deliberately changes the zone would need to restore it itself. The existing scheduler, appointment-details, tele-main and video tests should keep passing, which checks that "today" on the device and on the server still match.